The async result type in the base task package is called BrinoRix_2. The name says nothing about what it represents, and it is easy to confuse with com.bribeza.base.network.BrinoRix_2, which some listeners cast to. Every callback, view model and presenter that handles request results spells out this opaque name in its signatures. The wanted outcome is a type whose name clearly says it is a task result. All usages across the app, including the lucky card presenter's start and play observers, should read that way, and behaviour should not change at all.

In this presenter, two observers are registered on luckyCardViewModel: one on getStartResult() and one on getPlayResult(). Each is an anonymous NaYoungerFrameworks_2 parameterised with com.bribeza.base.task.BrinoRix_2, wrapping LuckyCardResponses.StartResponse or PlayResponse. The bodies only call isSuccessful() on the result and toggle buttons and card progress bars. So the class name appears only in the import and in the type arguments and parameter types. The problem is purely naming. The base task type is being renamed to Task, which makes the generic signatures readable and separates it from the network-layer BrinoRix_2.

I am doing a straight rename rather than adding a Task alias or subclass and keeping the old one. An alias in Java would mean a wrapper type, and the listeners in SolriLin_2 cast the delivered task to com.bribeza.base.network.BrinoRix_2. A second subtype would risk the ClassCastException that their comment warns about. Renaming keeps one class and the same runtime objects. Here that means swapping the import and the four type mentions, and leaving the parameter names startResponseBrinoRix and playResponseBrinoRix as they are. Renaming them is cosmetic and would only widen the edit.

The same swap has to happen in every file that imports the base task type. That includes InfoStylesCentered_2's onComplete handlers and notify methods, VideoItemViewModel's live data, and SolriLin_2's listeners. The ViewModel getters, probably LuckyCardViewModel's getStartResult and getPlayResult, must also expose the renamed type, or these observers will not compile. The network BrinoRix_2 is a different class and stays as it is. The main test is that the project compiles. Beyond that, a test should confirm that the start and play observers still react to isSuccessful() exactly as before.